On the earthquake detail page, tapping the favourite button only saves or removes the quake on this device. Signed-in users expect their favourites to follow their account, so the change should also reach the server when they are logged in, and any refusal should be shown as a message. Guests should keep today's local-only behaviour. Separately, the detail page does not react to in-app push notification broadcasts while it is open. It should pick them up while it is on screen and stop once the user leaves.

In the click handler for the favourite button, the fragment adds or removes the quake in the local store. It then shows the fav_add or fav_del toast and calls updateFavButton. Nothing tells the backend. I want a server call right after updateFavButton, guarded by BaseAppContext.getInstance().isLogin() so guests never hit the network. The call is EqApi.addFavorite with quake.getId() and quake.getType(), and a JsonResponseHandler<Result>. When the result is not OK(), it shows result.getReason() through BaseApplication.showToast. A successful response needs no feedback, because the local toast has already run. The call sits after the add/delete branch, so it fires on both add and remove. I still need to check that the endpoint handles a repeated call correctly for removal, rather than assuming it.

For push notifications, the fragment has a pushReceiver, but nothing in this fragment registers it with LocalBroadcastManager. I register it in onResume for the "pushNotification_dialog" action and unregister it in onPause, before super.onPause(). That ties the receiver to the visible lifecycle, so there are no leaks and no dialogs over a page in the background. Doing it once in onCreate would leave it firing while the page is hidden.

A test should cover the guest path. Toggling favourite twice should add and then remove the quake in EarthQuakeStore, with the button text flipping, and should make no server request. A logged-in case against the stub server should check that the call is made and that a non-OK reason appears as a toast.